On a doctor review, tapping to expand replies several times quickly, before the replies have arrived, misbehaves: later taps try to page through replies that are not loaded yet. Also, "load more" can stay offered even when every reply already fits in the first view. Extra taps should wait for the load, and "load more" should appear only when more replies remain.

In DoctorReviewAdapter the reply tap bumps pageNum; at 1 it calls commentClick.openReply and expects the host to answer through updateReply, and past 1 it pages locally through allCommentRely. Nothing stops a second tap while the request is in flight, so pageNum reaches 2 and the local paging branch runs against an allCommentRely that is still empty, probably null. I ignore taps when pageNum is already at least 1 and allCommentRely is null, and I clear allCommentRely just before calling openReply so an earlier list cannot be mistaken for the fresh answer. Tracking a separate "loading" flag would also work, but the null list already says the same thing. One cost: if the host never answers, further taps stay ignored.

In updateReply, canLoadMore is only set to false for an empty list and otherwise left as it was, even though at most three replies are shown first. I set it to data.size()>3. A test should check that a second tap before updateReply leaves pageNum at 1, and that three replies give canLoadMore false while four give true.